The suspend lambdas across the view models start their invokeSuspend body with a call to an unclear helper, ga.i_2.W0, that checks the incoming result. I want them to use the standard Kotlin result check instead, so readers can tell at once what that first line does.

In PageLoadSuspend, invokeSuspend first passes its incoming result object to ga.i_2.W0. After that it casts the query to a String, saves it as a token through TokenStore, and builds the page-loading flow from the ProfileViewModel. The name W0 says nothing about its job. Judging by where it sits, it probably rethrows a failure carried in the resumption result, which is what kotlin.ResultKt.throwOnFailure does. I switch to throwOnFailure and add the import for kotlin.ResultKt. This only holds if W0 really behaves that way, so I need to check W0 before swapping it everywhere.

I could wrap W0 behind a clearer local name, but calling the library function directly is simpler and matches what people expect in coroutine bodies. The same swap has to happen in every sibling lambda, including ErrorThrowingSuspendLambda, LaunchViewModelWork, and the token-saving lambdas. After the swap, W0 may have no callers left and still needs a look. A test should check that a failed result passed to invokeSuspend throws before saveToken runs, and that a successful result still saves the token.